The feed item model keeps the news data type in a field named `position`. Every caller that passes a "datatype" value to comment screens, detail pages or reports reads and writes it through that misleading name. Give it a name that says what it holds, so the code stops implying a list index.

In this fragment, `newInstance` puts the item's data type into the bundle under "datatype" by calling `getPosition()`. The restore path parses it back with `Integer.valueOf` and `setPosition`, defaulting to "0" when the key is absent. The value is a data type, not a position. The accessor name invites someone to confuse it with a list index, and other code such as `getReadCount` is already used for "pos". I'm renaming the field and its accessors on `FeedItemModel` to `dataType`, `getDataType` and `setDataType` rather than adding an alias, so the wrong meaning doesn't survive anywhere.

The bundle keys and value formats stay as they are, so saved state and intents keep working. The NumberFormatException behaviour for non-numeric strings is unchanged. Every caller has to switch to the new name: the comment reply and detail screens, the base fragment, the favorites adapter, the link utilities and native page reporting, plus any other file using `getPosition` that still needs a look. A test should check that a round trip through `newInstance` and argument restore keeps the data type value.